When I open the map from the home screen's city selector at a place whose address has no "市" and no street name, the map never settles. The address label isn't filled in and the searching animation keeps running. The map should show the address and stop searching. This should also hold when the lookup returns no nearby places, which happens outside mainland Chinese address formats.

In PublicMap's reverse-geocode callback, the address label is set only when the address is non-empty and `list.get(0).name` is non-empty. With an empty POI list, `list.get(0)` throws. The outer catch swallows the exception, so the labels stay as they were and the result is probably never applied. Past that guard there is a second trap. `result.getAddress().split("市")` gives a single element when there is no "市", and if the street is empty the code reads `addresss[1]`, which also throws into the same catch.

I'll let the guard accept an empty list, so the address alone is enough. I'll also only fall back to `addresss[1]` when the split produced more than one part. When neither source yields a value, citys stays empty and the labels should fall back to App.city. I still need to confirm that the code after this sets them that way.

I'm choosing these guards over widening the try/catch, because the catch is exactly what hides the failure today.

The test uses Robolectric's shadow geocoder. It returns an English address, "Tianfu Square, Qingyang, Chengdu, Sichuan", which has no "市" and no street. The test then signs in, taps near_select_city, and waits for public_content to read that address followed by three spaces. Finally it asserts that public_content is shown and public_animation is not. That pins down both the label text and the end of the search state. It needs an added `assertFalse` import.